The printer holder classes check option types against bare integers like 39, 40 and 41, so nobody can tell which print action a check means. Mistakes are easy to make and hard to spot. The checks should name the print actions they test, and behaviour must stay exactly the same.

In PrinterInputTask, isPrintingReceipts returns true when optionType is 39 or 40, and isPrintingLabels returns true when it is 41. Nothing in the class says what those numbers stand for. The same 39/40 pair appears again in PrinterReceiptInput, and EpsonPrinter.isPrintOptionType tests six more bare values. That scatter is the real problem: a typo in any one place would not stand out.

Rather than add local constants per class, I'll reference a shared OptionType annotation class in com.av.ol.kitchenapp.annotations, using PRINTER_PRINT_FISCAL_RECEIPT, PRINTER_PRINT_NON_FISCAL_RECEIPT and PRINTER_PRINT_LABEL here. This needs an import. The sibling holders get the same treatment. The constants must resolve to exactly 39, 40 and 41, or receipt and label routing changes silently. A test should pin isPrintingReceipts true for 39 and 40 only, and isPrintingLabels true for 41 only.